An ordered time rule can report a sequence as complete when it isn't. If two child rules become true in the same evaluation, and an earlier rule then fires again after them, a later child coming true still counts as finishing the order. Seeing an earlier rule after later ones should restart the sequence, so the rule reports the order the rules were really met in.

OrderedTimeRule is meant to be satisfied only when its child rules come true in the order they are listed, within the window. The case I'm worried about has two rules tied in one evaluation, followed by an earlier rule firing again. That repeat shows the sequence was broken. The rule's bookkeeping probably keeps the progress it made from the tied step, so one more child coming true can complete the order. The fix belongs in the ordered rule's evaluation, in another file. That logic still needs a close look, so that a repeat of an earlier rule after later ones restarts progress instead of being ignored.

The test in RulesTest has to pin this down without wall-clock timing. I use three Flag children, 100 percent and a 60-second window, and feed "Time" from a mutable Date that I step forward by one second between evaluations. First a and b are true together. Then a alone is true, after b. Then c alone is true. Every evaluation must be false, and the last one is the case that matters. Adding the java.util.Arrays import lets me build the ordered LinkedHashSet.